Several fundraising (众帮) screens misbehave. When the server refuses a start or support request, a zero-amount start can still open the success screen, and the pay button stays disabled, so the user cannot try again. Choosing a second voucher on the start pay screen stacks discounts instead of replacing the first. On the support screen, a chosen voucher is not taken off the charged amount. List rows that are reused keep details from their previous item: the joined mark, a supporter's nickname and the thanks label. All of these should behave correctly, and tests should cover each one.

On the start pay screen, `postPayData` starts with `charge` set to an empty string. `onPostExecute` treats an empty result with `zhiChiJinE <= 0` as a finished free start and opens the success activity. A refused or failed request therefore looks the same as a real zero-amount success. I will start `charge` as null, in both `FaQiZhongChouZhiFuActivity` and `StartZhongChouActivity`. Null means failure and shows "支付失败". Only an actual empty string from the server, checked with `"".equals(s)`, means success with nothing to pay. After the failure toast I re-enable `bt_commit`, because the button is otherwise left disabled and the form cannot be sent again. `SupportFriendZhongChouActivity` has the same dead button after "支付失败", so it gets the same re-enable.

Voucher handling on the start pay screen subtracts `youHuiFee` from the current `zhiChiJinE`. A second pick therefore stacks on top of the first. I could store the previous discount and add it back, but the intent already carries the original amount under `KEYCODE_ZHIFUJINE`. Recomputing from that value each time is simpler and cannot drift. The existing clamp at zero stays. On the support screen, the request posts `default_support_money*100` and ignores the voucher. It should post the amount minus `youHuiFee`, and send the voucher id as `quan_id` so the server knows which voucher was used.

The recycling problems all come from one habit: a field is set only in one branch and never reset in the other. In `FriendZhongChouAdapter`, the joined mark is only ever made VISIBLE, from an async callback that can fire after the holder has been rebound. I will hide the mark at bind time and tag the view with the bound campaign. The callback then shows the mark only if the tag is still that campaign. That covers both the stale-visible case and the late-callback case. `SupportUserAdapter` and `CopyOfSupportUserAdapter` need an else branch for a null nickname. `MineZhongChouAdapter` hides `daxie` by default before the branches that may show it. `MineZhongChouOrderAdapter` hides it in the branch that had no handling, and it also sets the background in the "众帮答谢" branch so a reused row does not keep another colour. After an end-time extension, the list should also refresh through `notifyDataSetChanged`.

Edge cases. A null result and a server failure on a paid amount must both fail. An empty result on a positive amount still fails, because the first condition catches it. A voucher larger than the base still clamps to zero. The mark check compares by identity against the captured final `zhongChou`, which is enough because the tag is set on every bind.

For the tests, I want a server-refused flow on all three screens. Deleting the address or the campaign first should force the refusal. Each case should assert the "支付失败" toast and either no started activity or an enabled commit button. The pay screen should start with amount 0.0, since that is exactly where a refusal used to pass as success. For vouchers, picking 5, then 3, then 5 should show 0.00元, then 2.00元, and still reach the success screen. On the support screen, applying a voucher should lower the charge amount sent to Ping++. The expected value is 1500, read from the charge extra.

For rows, I bind a joined item, then reuse the same view for a non-joined one and idle so the callbacks run. The mark must end GONE. A named supporter's row reused for an anonymous supporter must show an empty nickname. A reached campaign's row reused for an unreached one must hide `daxie`. I will also extend the existing slogan test so that committing from the start screen with an address picked shows the formatted address.